AttachmentHandler still points at types in packages that no longer hold them: the URL-source type, the messaging settings and the conversation screen view. It needs to use the current ones so it compiles against the messaging host code and matches the handler interface it serves. Its openUri should also stop being marked internal.

AttachmentHandler imports UrlSource from core, MessagingSettings from settings and ConversationScreenView from ui. Elsewhere, MessagingSettings now sits in component and ConversationScreenView in zendesk.messaging.android.internal.conversationscreen. UriHandler.onUriClicked takes a media.FileOption as its urlSource. So the handler's types no longer line up with the ones its callers pass in. I could rename every UrlSource in the class to FileOption. Instead I import media.FileOption under the alias UrlSource, which keeps openUri's parameter name and body as they are and leaves the change small. The other two imports just move to their new packages.

openUri drops its redundant internal modifier. The class is itself internal, so the method's reach stays within the module. The nullable urlSource parameter stays nullable.

Other callers that pass a UrlSource to openUri probably need checking to confirm they now pass FileOption values. A test should check that a URI with a FileOption source still reaches openUri's callback path.